Video uploads are unreliable and waste bandwidth. The thumbnail and the video start uploading independently, so the video can finish before its thumbnail information exists, and then the success handler fails. The uploaded file is also the original source video, not the compressed one, so the compression step has no effect on what goes to storage. Uploads should register reliably with their thumbnail every time. They should send the compressed file, or the source when no compression was needed, with metadata that matches that file.

At present uploadVideo calls uploadThumbnail and uploadVideoInfo one after the other. Both go off on IO, and nothing orders them. thumbnailInfo is assigned inside the thumbnail observable, just before emitter.onNext, but handleSuccess on the video side reads thumbnailInfo and throws if it is not set yet. A short video or a slow thumbnail extraction therefore fails. I am not adding a lock or a flag. I am moving the uploadVideoInfo call into the thumbnail Consumer, which runs only after thumbnailInfo has been set and the bytes emitted. The video starts alongside the thumbnail byte upload, not after it, so the two still run in parallel where that is safe. uploadVideo then only calls uploadThumbnail. Its comment and the comment near the thumbnailInfo assignment need updating so they no longer describe the race.

The second problem is in the storage put. The object key comes from videoMeta.sha1, which is the compressed file's hash, but the bytes come from File(videoInfo.path), the source. The key and the content disagree, and compression is wasted. I am switching the file to videoMeta.path, which is the compressed output, or the source when no compression was needed. Along with this, VideoCompressor should report compressSize's width and height and the source frame rate, not halved dimensions and a hard-coded 10. That way the metadata sent with the video describes the file actually uploaded.

A test should pick a video, upload it, and check three things. The upload completes without the missing-thumbnail failure. The stored object is named by the uppercase SHA-1 of the uploaded bytes plus the suffix. The reported dimensions match the compressed size. It should also cover a video that needs no compression, where videoMeta.path is the source path.